The multicast calculator client treats every failure the way it treats a reply timeout: it returns silently. So real errors, such as a failed send or receive, go unreported. The multicast socket is also never closed. Only the timeout should end the client quietly. Other errors should surface, and the socket should be released in every case.

At present McCalcClient sends its requests and then loops, printing replies until the receive times out. The whole block sits under catch(Exception e){return;}. That one catch hides every failure, not just the expected timeout, and calcClientSocket is left open however the method exits. The comment above the try already says the loop ends only when no reply arrives within 5000 ms. The catch should match that intent. I'll narrow it to SocketTimeoutException, which needs the java.net import, so the quiet return happens only on the timeout.

Other exceptions will then propagate. The enclosing method probably has to declare them already, but I still need to check its throws clause. To release the socket on both paths I'm adding a finally that closes calcClientSocket. I'm choosing finally over try-with-resources because the socket is created and joined before this try. I'll update the comment to say that other errors end the program and that the socket is closed either way. A test should check that a timeout returns normally with the socket closed, and that a non-timeout I/O error is not swallowed.